When the system destroys and recreates the payment webview dialog, for example after a configuration change or process death, it comes back without its payment URL, its origin, or its top-bar title. Payment then breaks mid-flow. The recreated dialog should show the same page and title the caller originally set.

Right now PaymentWebviewDialog keeps paymentURL, isfrom and topbarTitle only in plain fields, and callers fill them through setters after constructing it. When the fragment manager recreates the dialog, it calls the no-arg constructor and onCreate. Nothing calls the setters again, so all three fields are null. The arguments bundle is the thing the framework saves and restores for a fragment, so that is where these values belong.

I'll give the dialog an explicit no-arg constructor that sets an empty Bundle as its arguments. Each setter then writes its value into that bundle as well as the field, and onCreate reads the three values back from getArguments(). This keeps the existing setter API, so callers probably need no change. A newInstance factory would need every call site updated.

One edge case to keep in mind: setArguments can't be called once the fragment is added and its state has been saved. Writing into the existing bundle avoids that, so the setters can still be called at any point.

A test should set the three values, recreate the host, and check that the restored dialog has the same URL and title.